The empty-check helpers in AtyUtils are named the opposite of what they do. Call sites write "if the list is empty" and then read the list's last element, or "if the string is empty" and then parse it as a float. The code works, but every reader has to stop and work out that the check really means "has content". This has already left confusing comments and conditions in the chart views, the body-fat and sleep screens, and the dictionary manager. The helpers should have names that say what they check, and every caller should read correctly, with no change in runtime behaviour.

Reading the call sites shows what these helpers really do. In `setSelectPoint`, `isListEmpty(collect)` guards code that takes the last entry of the data set built from `collect`. In `generateDataLine2`, `isStringEmpty(getSurveyValue())` guards `Float.parseFloat` on that same value, and the else branch stores -1 for a missing reading. So `isListEmpty` probably returns true when the list has elements, and `isStringEmpty` returns true when the string has content. The names are inverted. Each call site behaves correctly, but it reads backwards.

I could fix the helper bodies so they match their names and then negate every call site. That changes logic in dozens of places, and one missed negation silently flips a branch. Renaming the helpers to `isListNotEmpty` and `isStringNotEmpty` and updating the callers leaves every condition exactly as it evaluates today. If the old names go away entirely, the compiler flags any call site I miss in this file, in `ChartViewLiner`, `BodyFatScaleFragment`, `DictLabelManger`, `SleepDataDetailView`, and in other callers that still need a look. Comments that quote the helper by name also need updating: the return-value comment in `ChartViewLiner` and the `getUserId` comment in `BodyFatScaleFragment`. Existing negations stay negated, such as the `showNoDate(!...)` call.

Null handling has to carry over unchanged. The Kotlin callers pass nullable values like `it?.charMap?.get(0)?.datas`, so the renamed helpers must still accept null and treat it as "no content". Whatever the current body does for a whitespace-only string should also stay as it is, because a guard in front of `parseFloat` depends on it. In `refreshContent`, the nested `collect2` and `collect` guards keep their order and meaning. Only their names change.

A test should pin down the helper contract: null and empty inputs give false, and non-empty inputs give true, for both lists and strings. At the chart level, it should check that `generateDataLine2` still produces a parsed entry for a present survey value and -1 for a missing one. It should also check that `setSelectPoint` acts only when `collect` has entries.